The signing presenter and the other components built from the same dependency graph declare a FingerprintHelper dependency that they no longer need. They actually consume SettingsRepository. The injection factories still ask for the old type, so the graph no longer lines up with the constructors. The wanted outcome is that every factory supplies the type its consumer expects.

InjectingFactory stores fifteen-plus providers and, in get(), pulls each one in order and passes it to the constructor it builds. The fifteenth slot, dependency15, is typed as Provider<FingerprintHelper>. The consumers are changing to take SettingsRepository in that position. These include SignTransactionPresenter, whose constructor lists fingerprintHelper right after userPrefs, and others such as ExtendedService and TransactionListViewModel2. Once that happens, this factory would hand the wrong type to the constructor. I am retyping the field, the local in get(), and the constructor parameter together so they stay consistent.

I could also rename dependency15 and the local fingerprintHelper, but I am keeping the names. Positional wiring is what matters here, and the sibling factory keeps fingerprintHelperProvider as its name too. A rename would only widen the change. The parameter order must stay exactly as it is, because get() passes the values positionally. Any other module that binds FingerprintHelper into this slot probably also needs a look. A test should construct the factory with a SettingsRepository provider and check that get() yields a presenter holding that exact instance.